The contract management screen has a "check contract" entry, and nothing verifies that it opens the right page. When a user taps it, they should land on the contract-check history screen, and that screen's toolbar should show the "check contract" title, not a blank or wrong one. The existing screen tests already cover the history entry in the same way. We want the check entry covered too, so that a regression in its routing or its title shows up in the test suite.

The contract screens test already opens ContractManagementActivity with intent_type 1, clicks an entry, reads the next started intent and checks that it targets ContractHistoryActivity with the same intent_type. The check-contract entry sits beside it on the same management page but has no test. I also want to confirm that the destination page really renders its title. That means a routing check alone is not enough: the test has to start the resulting activity and read its toolbar.

I'll follow the existing pattern. I open the management page and click the check entry through the binding. I'm taking this to be mboundView2 on PartakeActivityContractManagementBindingImpl, but I need to confirm against the layout. Then I assert that the next intent names CheckContractHistoryActivity. After that I start that intent with Screen.start and read the toolbar from its binding, which I expect to be an included IncludeToolbarBinding exposed as toolbar on PartakeActivityCheckContractHistoryBindingImpl. I compare tvFourth's text with R.string.partake_check_contract, resolved through the activity so the string comes from resources and is not hard-coded.

This test depends on the check-history binding having the toolbar include wired up. The contract-history binding is getting the same treatment, with sIncludes set and a toolbar field added, so the check-history binding probably needs matching support. I'll look at that class before relying on the field. The 300 ms start delay is a guess for letting the page bind. If the title is set asynchronously by the view model, that delay may need raising. I'm not asserting any intent_type on the check intent, because I haven't confirmed that the entry passes one.